The carousel data model and the shared parser result are moving to one consistent set of field names. The result status and error text, the channel-group fields, the lookup tables on the cycle info, and the channel's station name are all affected. The carousel group parser still writes the old names, so it no longer lines up with the model that the living parser, program parser and playback utilities now read.

The parser should fill the same data under the new names. Server JSON keys, caching and error reporting should work as they do today.

Right now the parser sets `json.state` to 200 on success. On failure it sets `json.state` to -1 and `json.msg` to "JSON parser error " plus the exception message. In `parseGroups` it copies the JSON keys "name", "code", "imageUrl", "groupType" and "description" into same-named group fields. It stores the joined reserve ids in `reserveIds`. It hangs the maps and the list on `groupChannelMap`, `channelMap` and `groupList`. For each channel it writes "station" into `item.station`.

The model now calls these `code`/`message`, `groupName`/`groupCode`/`iconUrl`/`type`/`extra`, `channelsByGroup`/`channelsById`/`groups`, and `name`. So this file has to follow, or it will not build against the model.

I only rename the targets. The JSON keys I read stay exactly as they are, because the server contract is unchanged: "name" feeds `groupName`, "imageUrl" feeds `iconUrl`, "station" feeds `name`. I could keep the old fields on the model as aliases so this file would not need touching. That would leave two names for one value and invite callers to read the stale one, so I would rather update every writer.

Several behaviours must survive untouched. The group code is still what gets passed into `parseChannelList`. It is also still the key in `infoMap`, so a repeated code still overwrites the earlier list. Groups whose channel list comes back empty are still skipped. The `stationCode` fallback to sid, when the value is empty or the text "null", is not mine to change. The result is still cached under `CAROUSEL_CHANNEL_GROUP_DATA` before `updateHistoryGroup` runs.

One thing needs a look. `CarouselLivingParser` reads that cached record back and now looks at `channelsByGroup`. If the record store serializes by field name, a record written before the rename probably comes back with that map null. The living parser's null check would then just skip its update until the group data is fetched again. I should confirm that is acceptable. Alongside this, the program parser, `PlayUtil` and the other readers of these models have to move to the new names in the same pass.

A test should feed a small group response through the parser. It should assert that `json.code` is 200 and that each group carries `groupName`, `groupCode`, `iconUrl`, `type` and `description` from the matching JSON keys. It should check that `extra` holds the joined reserve ids. It should check that `channelsByGroup` is keyed by group code, with the later list winning for a duplicate code, and that each channel's `name` comes from "station". A malformed payload should give `json.code` -1 and a `json.message` starting with "JSON parser error ".